The test sources are full of redundant casts that the compiler and IDE flag as unnecessary. Examples are `((ViewGroup) binding.tutorialContainer)` and `(TextView) ...findViewById(...)`, along with a few throwaway locals. This noise hides real warnings and makes the tests harder to read. Clean them up so the tests say the same thing more plainly, without changing what they check.

In RoutePanelsTest, the tests cast `binding.tutorialContainer` and `binding.slideUpTutorialContainer` to `ViewGroup` before calling `getChildAt`. Since the cast is flagged as redundant, the generated binding fields are probably already typed as a `ViewGroup` subclass, which makes the cast a leftover. I can just call `getChildAt(0)` or `getChildAt(3)` on the field directly. The same pattern appears in DefaultHudFragmentTest. In MapReportsListActivityTest, the generic `findViewById` already infers `TextView`. In SoundsFragmentTest, a `Preference` local is used once, so I can inline it and drop its import.

This is purely mechanical, so behaviour must not change. The same children are clicked and the same visibilities and texts are asserted. After the edits I need to check whether the `ViewGroup` import is still used anywhere in each file, and remove it only if nothing else needs it. No new test is needed. The existing tests compiling and passing unchanged is the guarantee.